When the app is stopped before the station list or the route colours finish loading, onStop cancels those requests, and coming back to the app never fetches them again. The origin spinner stays at "From" and trains lack their route colours until the app is restarted. Returning to the app should load whatever lists were cut off.

Right now onStop cancels every task still listed in runningTasks. That includes the station fetch started in initStations and the route-colour fetch started in initRoutes. onResume only deals with location lookup and refreshing the selection. Nothing checks whether those one-time loads actually finished, so a cancelled station load leaves the activity with no stations and no way to pick an origin. I'll keep a reference to each of those two tasks when it is created. In onResume, if either one reports isCancelled(), I'll call its init method again. Re-running every time would refetch lists that already arrived. Tracking cancellation only retries the ones onStop cut short. Both fields are assigned in the init methods, which probably run from onCreate before any resume. I should confirm that, because otherwise onResume would dereference a null reference.

The lifecycle test should hold the network lock so the requests are still running when the activity stops. It then restarts and resumes the activity and checks two things. The origin spinner should settle on "Montgomery St.". After picking SFIA, the first result's origin panel should use the route colour #ffff33, which proves the routes were reloaded too.